The game screen misbehaves at its edges. Releasing a key on the stage/menu screen before any level has loaded crashes, because there is no hero yet. When the surface goes away, the game loop can still be drawing a frame onto it. The level timer counts from when the level was loaded, not from when play actually begins, so loading time eats into it. The asset images for the map are opened without their streams ever being closed. These should be fixed so key input and surface teardown are reliable, timing is fair and assets don't leak.

In GameRunner, onKeyUp goes straight to main_character.setUpkey and the other setters. Nothing checks whether a level exists, and before one loads main_character is null. So a key release on the stage screen throws. The fix is an early return to super.onKeyUp when main_character is null. I prefer that to guarding each key branch, because none of the branches makes sense without a hero. The joystick's pointer action would not need resetting then either.

surfaceDestroyed only nulls gameThread, sets isDestroy and releases the themes. The loop probably checks one of those between frames. Nothing waits for it, so after this callback returns it can still be in the middle of drawing on a surface that no longer exists. I'll save the thread reference before clearing the field and join it. Joining is the simplest way to make sure the current frame finishes before the surface is gone. Interrupting would not help, because a lock or draw in progress doesn't stop for it. If the join is interrupted I just print the stack trace. Releasing the themes stays after the join.

MenuMario.initGame is written by the loader and read by the game thread. Making it volatile means the thread that sees it cleared also sees the level the loader built. Separately, the level clock `time` should be reset to System.currentTimeMillis() where the state switches to FORMAT_IN_GAME and the theme starts. That way loading and menu time no longer count against the player.

For the map images, the castle, floor and map decodes open asset streams and never close them. I'll route them through a small static helper in GameDesign that decodes and closes in a finally block. If opening fails, the exception still propagates as before, so the partial-list behaviour the comment describes is unchanged.

A test should launch into the stage screen with no level loaded and dispatch key-up events for W, D and ENTER without crashing. It should also capture gameThread, call surfaceDestroyed, and assert the loop thread is no longer alive.